When the country and carrier list fails to load, the identification dialog just closes. The caller is never told, and the SMS receiver stays registered. Callers need the failure passed to their onError, as PIN validation failures already are, and the process should end cleanly. Some related problems need fixing too. A later "MX" entry can override the device's own country as the default. A failed parse of a response leaves the dialog stuck loading, with its button dead. The status text on SMS arrival depends on the timeout path guessing from the PIN field.

Today the onFailure handler of the "countries" request does no notification. It only logs one of two messages and then runs the same cleanup, which closes the dialog. The class comment says the receiver is unregistered only on cancel or successful validation. So a failed country load ends the dialog and leaves mIntentReceiver registered, and OnIdentificationProcess never hears about it. That interface already inherits onError from OnHttpHandler, and its comment says onError carries the raw failure from PIN validation. Reporting the country failure through the same callback is the obvious choice. I won't invent a new one. The interface comment then has to mention country loading, and the class comment and the comment at the validation exit have to name this third exit.

The catch is that cancel already unregisters the receiver. If the user cancels while the request is in flight, a late failure must not unregister a second time, which on Android probably throws. It also should not report an error for a process the user abandoned. I'll guard the unregister and the onError call with dialog.isShowing(). A dialog that is no longer showing means cancel already ended things. The existing logging and closing stay as they are after the guard.

The selection loop in the success handler picks the default country. For each entry it checks the device's country code, else "MX", and calls setSelection each time. A later match therefore overrides an earlier one, so an "MX" listed after the device's country wins. Breaking out of the loop on the device-country match makes the device's country stick. "MX" only applies when the device's country is absent. This does not touch how carriers are appended on top of what the spinner's selection listener fills in. That behaviour stays as it is.

The SMS receiver currently calls timer.onFinish() by hand. onFinish then picks between timeout_error and pin_detected by checking whether editPin is empty. That couples two different events to one method and to the field's content. If the SMS yields no digits, the arrival is reported as a timeout. I'd rather have the receiver set pin_detected itself, call showErrorValidatePinAnim, and then cancel the timer. onFinish then only ever means timeout and always sets timeout_error.

In the handler whose catch block only prints the stack trace, a parse failure leaves loadingViewPad spinning and btnDynamic unclickable. That handler probably disables the button when it starts. The catch should stop the loading view and make the button clickable again, so the user can retry.

Tests should pin down the following. A countries failure with the dialog showing calls onError once with the status code, headers, body and throwable, and unregisters the receiver. The same failure after cancel calls neither. A country list with the device's code before "MX" selects the device's country, and one without it selects "MX". An SMS arrival shows pin_detected while a real timeout shows timeout_error. An exception in that response handler leaves the button clickable and the loading view stopped. Both logging branches of onFailure read throwable.getMessage() directly, so a throwable with a null message would still need a look.